The supplier page in the store screen does not reliably load a project's suppliers, and deleting a supplier is unreliable too. Both requests should run in the background and report their result through the existing callbacks, so the list appears and deletions go through.

SupplierFragment builds a listSuppliers call on setup and a deleteSupplier call in the confirm handler. It hands each call to SupplierLoadCallback or SupplierDeleteCallback through a method named `a`, and that name is unclear. The Call API's asynchronous entry point is `enqueue`, so I will use it in both places. Running the call synchronously would block the UI thread and skip the callback path that the presenter relies on. SupplierDetailActivity's listSupplierReceives call gets the same fix. StoreReportActivity's listStores call still needs a look.

A successful delete ends up in StoreActivity.onSupplierDeleted. That method reaches into receiveFragment.receiveAdapter, which is probably null if the received page has never been shown. So I will guard it: skip the update when the adapter is null, since that page loads fresh when first opened. Tests should check three things. The list loads for the project id. A delete sends both the project and supplier ids. Deleting before the received page is opened does not crash.